The group chat settings screen still calls the old names on the shared IM manager, on the business-code message helper and on the group info screen's entry point. Those helpers have been renamed across the app, so this screen no longer lines up with them and has to follow. It must keep its current behaviour with the renamed calls: loading group info, toggling mute and pin, quitting the group, opening group info, and showing error toasts. Error toasts should come from the message lookup that the other group screens now use.

Here is what the screen does today. `loadGroupInfo` asks `ImSdkManager` for the group through `getGroupInfo` with a `GroupInfoCallback`, which can answer from cache first, and on failure it refreshes the views and toasts `getMessageOr(code, info)`. `updateNoPrompt` and `updateTop` show a loading dialog and call `setNoPrompt` / `setTop`. On failure they hide the dialog, toast the mapped message, detach the switch listener and put the switch back, so the revert does not fire another request. `quitGroup` goes through `requestByUid` with a `QuitGroupCallback`. Tapping the info entry calls `GroupInfoActivity.start` with chatId, name and avatar.

The need comes from the rename of the manager's group calls and the message helper. The group nickname and notice screens are already moving to `requestNameUpdate`, `requestNicknameUpdate`, `requestNoticeUpdate` and `getMessageWithTips`, so this screen has to use the matching names. Those are `loadGroupInfo`, `requestMuteSetting`, `requestPinSetting`, `requestQuit` and `GroupInfoActivity.launch`. I could keep the old method names alive as forwarding aliases on the manager. I would rather have one name per operation than two paths that can drift.

One detail needs care. The group info screen still calls `getGroupInfo`, now with a `GroupEntityCallback` that has `onSuccess` and `onEntityFail`. So `getGroupInfo` survives with that callback type, and the cache-aware `GroupInfoCallback` variant probably moves to `loadGroupInfo`. This screen must switch to `loadGroupInfo` and not pass its `GroupInfoCallback` to `getGroupInfo`. I will keep the callback bodies exactly as they are: the cache result still routes through `onResult`, and failure still calls `updateGroupViews`. The listener-detached revert in the mute and pin handlers stays as it is. I only swap the call names. Whether `getMessageWithTips` formats text differently from `getMessageOr` for the same code and message still needs a look, because users see that text.

A test should pin down the following. A failed mute or pin request restores the switch's previous state without calling the manager a second time. A failure toast shows the text from `BusinessCodeMessages` for the given code and message. Quitting goes through `QuitGroupCallback` with this chatId. The info entry opens the group info screen with the fallback name and avatar. The cache result of the group lookup should also still update the admin-only entries.